The proxy class for VaultEntity is cluttered with casts that do nothing. Every method that forwards to InterceptorDispatcher.intercept passes `(Object) null` as the fourth argument, which makes the many near-identical accessor and mutator bodies harder to scan and review. I want this class to read cleanly, with only the casts the compiler actually needs, and with no change at all in behaviour. The same tidy-up is happening in the sibling proxy and bean classes, so this file should end up in the same style as them.

Right now each forwarding method in this class calls InterceptorDispatcher.intercept with five arguments. These are `this`, a cached Method field such as getNameMethod or writeItemsMethod, an argument array, `(Object) null`, and the `$$_hibernate_interceptor` field. This applies to clone, toString, the `$$_hibernate_read_*` and `$$_hibernate_write_*` pairs, the ordinary getters and setters, writeReplace and getHibernateLazyInitializer. The methods that return a value cast the result to their declared type, such as String, Long, Map or LazyInitializer. The void methods just discard it.

The fourth argument is clearly a default or fallback value. In the DestinationEntity proxy, equals passes a plain `false` in the same position, so that parameter is probably declared as Object and takes a boxed primitive there. If so, the `(Object) null` cast adds nothing: a bare null already converts to Object. It is noise, repeated in every single method. The companion bean classes carry the same kind of leftover casts, such as `(Set) ((Set) annotations)`, `(Throwable) (Object) new CreationException((Throwable) e)` and `this != ((Object) obj)`, and those are being flattened alongside this.

The one thing that could make the cast meaningful is overloading. If InterceptorDispatcher had more than one intercept method with five parameters, and they differed only in the type of the fourth, a bare null could become ambiguous or pick a different overload. I still need to check the dispatcher's declarations before I drop the cast everywhere. If there is a single signature, removing the cast cannot change which method is called, and the class compiles to the same call.

I am deliberately keeping the casts that do work. These are the result casts like `(String)`, `(Long)`, `(Map)` and `(LazyInitializer)`, because intercept returns Object and the methods declare narrower types. Unlike the DestinationEntity equals, where a doubled `(Boolean) ((Boolean) ...)` collapses to one, nothing here is doubled. So the fix is just to drop the single redundant cast on the null argument. I also considered pulling the repeated call into a private helper, but that changes the shape of every method, not just its readability. It would also diverge from how the sibling proxy class looks. A one-token removal per call keeps this file consistent with DestinationEntity's proxy and easy to review.

As for edge cases, getItems is declared to return `Map<String, String>` but casts to raw Map. That is an unchecked conversion the compiler already accepts, and I leave it alone since it is not part of this tidy-up. The setters wrap their single argument in `new Object[]{...}`. setPlaintext and `$$_hibernate_write_plaintext` autobox a boolean into that array, and that stays as is. The bodies of isPlaintext and `$$_hibernate_read_plaintext` fall outside what I am touching here. If they carry similar casts, they deserve a separate look rather than a guess.

Verification is mostly that the class still compiles against the real InterceptorDispatcher signature with no ambiguity error. A useful test would go through a proxy instance and call a getter such as getName and a setter such as setDescription, then assert that the interceptor sees the expected Method and argument array and a null default. It should also check that the returned value comes back correctly typed. That pins down that dispatch behaviour is identical before and after.